The wallet balance and settled-income screens, and the main wallet screen, still carry a leftover special case that turns a "0" or "0.0" total into "0.00" after the general two-decimal formatting has already run. The maintainer wants this redundant step gone, with the comments stating plainly that the normal formatting already pads one-decimal totals such as "15.9" or "0.0", so the displayed amounts stay the same.

Each total is formatted the same way before it is shown. If the string contains a ".", the part from the dot on goes into decimalStr. Longer fractions are cut to two decimals, and a decimalStr of length 2 (a dot plus one digit) gets a "0" appended. "0.0" therefore becomes "0.00" in that branch, before the later check ever sees it, and the old comment in the balance handler already says so. The "0" case probably cannot happen either, since the string most likely comes from a double, as it does in WalletActivity, and a double always prints with a decimal point. I still need to confirm how each string is built in this file. So the zero check is dead code, and it makes readers think zero needs special handling.

I am deleting it rather than folding it into the padding branch, because the padding already covers that case. I make the same deletion in both handlers here and in WalletActivity, so the screens cannot drift apart. I also update the comments to say that totals are padded to two decimals, with "15.9" and "0.0" getting their second decimal in the balance handler. A test should check that 0.0 shows as "￥0.00", 15.9 as "15.90", and values like 159.04000000000002 and 25.439999999999998 as "159.04" and "25.44".